In the message history screen, going back to it after its view is destroyed (for example after navigating away and returning) makes each view-model event handler fire more than once. The view-model subscriptions should be set up only once per fragment instance, so events are not handled repeatedly.

The block that subscribes to `useCase.getMessageDeliveryStateObservable()` and the other streams runs inside `with(viewModel)` every time the view is created. A comment above it says these go to the view model's subscriptions rather than `disposables`, so `onDestroyView` does not cancel them. That is intended. It also means each new view adds another live subscription on top of the old one, so the `ToggleStateConsumer` and similar consumers run once per view created. Moving these into `disposables` would cancel them on view teardown, which is what the comment says we want to avoid. So I'll keep the lifetime as it is and guard the block with a fragment-level boolean, `viewModelSubscribed`, set on the first pass.

Edge cases: the flag lives on the fragment instance. If the fragment is recreated, it starts false again, and the old subscriptions probably go away with the view model's own clearing, which still needs a look. The consumers probably hold view references, so they should still be checked for stale views after recreation. A test should create the view, destroy it, create it again, emit one delivery-state event and assert the consumer handles it once.